The class that acts as the app's mobile API client is still called MobileApiClient, which no longer matches how the rest of the codebase names its service implementations. The class should be renamed so that its name says it is the concrete implementation of the API service, and every place that builds, casts to, stores or refers to it should use the new name. Nothing about what it does should change. Ad configuration loading, tunnel proof origins, account sync, origin ordering, catalog caching and all suspended calls must keep working exactly as before.

Today ComponentFactory hands out the API client from several cases of its switch. Case 7 builds it directly from the routed HTTP client, the catalog cache read and write references, a ClickHandlerFactory and the plain HTTP client. It also touches the class's static RESPONSE_KEYS. Cases 24, 9 and 8, plus the case that wires up ProofProbe, pull it from owner.mobileApiClient.getValue() and cast the result to MobileApiClient. From there they read activeOrigin and initialOrigins, pass it into AccountSyncManager, or wrap it in SuspendLambdaDispatcher and ReferenceInvoker bound references. Each of those references carries a class literal along with the method names and descriptors.

The need is naming only. The type behind the API is the service implementation, and the current name hides that. Because the class name appears in casts, field types, constructor parameters and class literals across many small continuation classes, it has to be one rename carried through everywhere, not a gradual one.

I could leave a thin MobileApiClient shim, such as a subclass or alias, so that call sites migrate slowly. I don't want to, because the casts on owner.mobileApiClient.getValue() have to agree with whatever case 7 actually constructs. A mix of old and new names would at best leave two names for one thing and at worst set up a ClassCastException at injection time. So I construct the new type in case 7 and cast to that same type in every case that reads it. The lazy holder field on the owner stays named mobileApiClient, and so do the local variables. Renaming those is cosmetic and can wait.

The string arguments to the bound references need care. "adConfigurationURL" and "tunnelProofOrigins" with their descriptors, "tunnelProofOrigins$app()Ljava/util/List;" among them, describe methods and their signatures, not the owning class. They stay as they are. Only the class literal passed beside them changes. If any of these names were looked up reflectively against the class, the methods have to keep those exact names after the rename. That is worth confirming in the class itself.

Beyond this file, the same type turns up in many places, and all of them need to move together. These include the continuation classes that hold it as owner, client, flow, scope, repository or stateOwner (FlowCollectContinuation, SuspendInvocation, RefreshOriginContinuation, RetryContinuation, SessionContinuation, RestorePurchasesContinuation and the rest). Also in that group are the Callback case 7 cast before fetchAdConfig, the ReferenceInvoker case 13 cast that builds the origin list, and the Kotlin RaceUrls constructor parameter. Doc comments that mention the class, such as the one on FlowCollectContinuation and the link on RestorePurchasesContinuation, should point at the new name so they don't go stale. The class file itself, and any other references, probably still need a full search.

For verification, the project has to compile with no leftover references to the old name. A test should then resolve the client through ComponentFactory and confirm that the instance made in case 7 passes the casts in the other cases. It should check that the origin ordering in case 8 still puts activeOrigin ahead of initialOrigins only when it is one of them, and that the tunnelProofOrigins reference still yields the same list. It should also confirm that the adConfigurationURL dispatcher still reaches its method.